The profile screen's tab page listener is written against single-letter members that say nothing: it extends ViewPager2.e, overrides a, b and c, and reaches the fragment's resources and context through n() and T(). These names are unclear and do not line up with the ViewPager2 page-change callback API that the other page listeners in the app are moving to. I want this listener to use the standard ViewPager2 callback and Fragment accessor names, so the class reads plainly and stays consistent with its siblings. What the images and tagged tabs look like and log on selection must not change.

Today the listener extends ViewPager2.e and overrides three methods. a(int) and b(float, int, int) are empty. c(int) does the work. On position 0 it sets the indicator width to 0, colours the images label c_111111 and the tagged label c_c_8_cacc, and logs "switch_tab_user_images". On position 1 it sets the width to the profile_image_type_width dimension, swaps the two colours, and logs "switch_tab_user_tagged". Resources come from profileFragment.n() and the context from profileFragment.T(). What those single-letter names stand for is unclear from the call sites. From how they are used, they are probably resources and a non-null context.

I'll map them onto the real ViewPager2.OnPageChangeCallback methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll use the Fragment's getResources() and requireContext(). The sibling listeners for discover, follow lists and detail move to the same names, so doing the profile one the same way keeps them consistent. I could leave the names as they are and only add comments, but that keeps a superclass name the rest of the code is dropping. One thing needs care: onPageScrolled takes (int position, float offset, int offsetPixels), a different order from the old b(float, int, int). The body is empty, so reordering the parameters changes nothing, but the signature has to match for the override to compile. Both colours still come from getResources().getColor rather than a context-compat helper. I'm keeping that so nothing about the colouring changes here.

On edge cases: requireContext() throws if the fragment is detached. I'm assuming T() behaved the same way, but that still needs a look. Positions other than 0 and 1 do nothing here, exactly as now. Events are logged on every selection, including a repeat selection of the same tab, and that stays. Callers are probably fine, since ViewPager2 dispatches by the real method names. I should still check that registerOnPageChangeCallback sites and ProfileFragment's binding fields compile against the renamed class.

A test should select page 0 and then page 1 and check three things for each: the indicator width (0, then the dimension), the label colours swapping, and the matching event being logged each time. A second selection of the same page should log again. Selecting page 2 should leave colours, width and logging untouched.